Colour lookups go through several separate ResourceColors helpers, imported from different packages (app.res, resources, compat, w). The same job is done in many ways. Every colour resource should be resolved one consistent way, through the standard AndroidX API, so the scattered helpers can go away.

In this file, initBackgroundView reads R.color.diy_gravity_bg_erase_color through app.res.ResourceColors.getColor(activity.appContext, ...) before erasing the background. Elsewhere the same call signature comes from other packages, such as compat.ResourceColors, resources.ResourceColors and w.ResourceColors. Each of these needs a separate import and a separate implementation to trust. ContextCompat.getColor takes the same (Context, colorRes) arguments and returns an int. It handles theme-aware lookup on newer API levels, so replacing the call and its import should be mechanical. I pick it over consolidating into one of the existing ResourceColors helpers because it is the platform-standard call and needs no in-house wrapper.

The context argument stays activity.appContext. A colour resolved from the application context ignores activity themes, which is the case today as well, assuming the old helper doesn't do anything extra. That assumption still needs a look. The other callers get the same swap, and once none remain the helper objects can probably be deleted. A test should check that the resolved erase colour matches the resource value.